The ranking screen's key handler, like the handlers on several other screens, dispatches on bare numbers (10, 11, 13 to 16) for confirm, back and the four directions. Nobody can tell which number is which direction without outside knowledge, and other screens' comments contradict each other. The handlers should use readable key names, and navigation must behave exactly as it does now.

In FaceRank.keyPressed the switch on what treats 10 as confirm (plays the sound and calls enterFun(Option)) and 11 as exitFun(). Cases 13, 14, 15 and 16 each pick the next focus from a "for 3x2" table over the six buttons. The comment above the switch explains these numbers, but that is the only guide. Elsewhere the meaning has drifted: FaceDialogue labels 13 as left and 16 as up, while the new names treat 13 as up. I will switch on named constants from com.hl.Util.KEY, namely MY_KEY_ENTER, MY_KEY_BACK, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT and MY_KEY_RIGHT. The other screens change the same way so that every screen uses one vocabulary. A per-file set of local constants would only scatter the definitions again.

The nested Option tables stay untouched, so behaviour holds only if the constants keep their current values: 10, 11, 13, 14, 15 and 16 in that order. They must also be compile-time constants, or they cannot be case labels. The comment above the switch still speaks in numbers and probably deserves a wording pass. A test should press each named key on the ranking screen from every Option and check that the focus moves exactly as before.